Analytics calls are written inconsistently across screens. Some go through `AnalyticsHolder.Companion`, others through `AnalyticsHolder.tracker`. Every call site should use one direct form, `AnalyticsHolder.logEvent` / `logEventWithParams`, so event logging reads the same everywhere and a single entry point is easier to maintain.

Today AddWidgetActivity logs "AddWidget_Reward_onClick" with a "Button"/"ad" bundle, and "AddWidget_Show", both through `AnalyticsHolder.Companion`. Other screens reach the same logging through `AnalyticsHolder.tracker` instead. MyWorksFragment and PrincessEventFragment do this. So there are two paths into the same analytics, and readers have to check that they behave the same. I want one entry point: static-style `AnalyticsHolder.logEvent` and `logEventWithParams`, called directly. That probably means AnalyticsHolder must expose these methods itself, including the overload that takes a bundle and a name. That needs a look before the call sites switch.

The call sites change only in how they reach the method. Event names, bundles and conditions stay exactly as they are, and so do the unused `AnalyticsHolder.appContext` reads beside them. Every file still using `Companion` or `tracker` needs updating. A test should confirm that each event name and its params still arrive at the tracker unchanged.